The event section still uses the old semantic theme tokens: `background`, `primary` and `body`. The rest of the app is moving to the numbered palette and type scale on `IolThemeAccessor`. Move this screen onto the numbered tokens so its colours and text styles match the other migrated screens and keep compiling as the old names go away.

`EventSectionContent` currently reads three old tokens from `IolThemeAccessor`. The column background uses `colors.background`. The highlighted title span inside the annotated string uses `colors.primary`. The fake "local news" button text uses `colors.primary` for its colour and `typography.body` for its style. Nearby composables, such as the bottom bar and the horoscope pieces, are already switching to numbered tokens like `color09` and `text04`. These old names probably won't survive that migration.

I'll do a direct one-to-one swap. `background` becomes `color01`, which `EventCard` also uses as its card background. `primary` becomes `color09`, the same accent the horoscope "read more" link gets. `body` becomes `text04`, which the horoscope body text also uses. I won't add aliases for the old names, because that would keep two vocabularies alive. Layout, padding, `maxLines` and ellipsis handling stay as they are. A screenshot test should confirm the background, the accent on the padded title and the button style look the same as before.